On the class-with-batches screens (offline assignments, sent attachments, my assignments and the others that share the class strip), rows from the server that repeat a class_name are thrown away once the class list is built. Only the first row per class is kept. Any batch_array carried by a later row for the same class is lost to setBatches and to the class adapter. The full server response should stay available after the class list is built, so no class's batch data is silently dropped.

Right now the class fetch callback walks mapArrayClassesWithBatch and builds two parallel lists: class_name_list and class_id_list. Each class_name appears once, paired with the id of its first row, formatted from a Double so it reads like "1.0". At the same time it fills class_map_list with that first row and then overwrites mapArrayClassesWithBatch with it. The comment says the class row passes its positions to setBatches, so they index this list. From that point, setBatches(classIndex) and the AdapterSortingClassList constructor only ever see one row per name. A second row for the same class, with its own batch_array, is gone for good.

I plan to stop the overwrite, which makes class_map_list unnecessary, and hand the raw rows to setBatches and the adapter. The name and id lists keep their current first-occurrence behaviour. I considered merging the duplicate rows' batch_arrays into the first row instead. That would reshape server data inside every activity, and any consumer that wants the full rows could no longer get them. The field docs and the adapter comments need rewording so they say the list is raw and a name may repeat. The same edit goes into ActivitySentAttachments, FragmentMyAssignments and the other screens that copy this block.

The edge case to check is index alignment. Positions in the deduplicated name list no longer match positions in the raw row list once a name repeats. So setBatches and the adapter's click handling still need a look, to confirm how they map a clicked class to its rows. A test should feed rows A(1.0), A(1.0), B(2.0). It should check that the names are [A, B], the ids are ["1.0", "2.0"], and the row list still holds three entries. It should also check which batches appear for each class.